When a guide image fails to download, for example because the server returns an error for a missing image, a file is still left in the image cache under that URL's cached name. Later loads probably treat that broken file as a valid cached image. A failed download should leave nothing under the cached name.

Today the download code in `AppUtils` opens a `FileOutputStream` directly on the final cache file before it opens the URL stream. If `openStream` throws, or the read stops partway, the file already exists, empty or truncated, under the `EVIMG` plus md5 name. Because the cache is keyed only by that name, a lookup probably finds it and tries to decode garbage instead of downloading again.

Deleting the file in the error path is possible, but it is easy to miss a failure path. Instead I write the bytes to a sibling `.part` file and rename it to the real name only after the read loop finishes. That way the cached name appears only for a complete download, and decoding still reads from `file`. The test points `loadCachedDrawable` at a missing image on the test server with external storage mounted. It asserts that the call returns null and that no file exists at the computed cache path.